The update check misjudges versions. It decides whether the server offers something newer by dropping the dots and comparing the result as one number. So "0.9.9" can look newer than "1.0", and a version with letters such as "1.0-rc" can make the check fail. Users may see false update prompts or miss real ones. The check should compare versions part by part.

In showUpdateDialog both versionName and the server's getAppVersion() have their dots removed, and the rest is parsed with Double.parseDouble. Segment boundaries are lost this way. "0.9.9" becomes 99 and "1.0" becomes 10, so an older release counts as newer. A suffix like "-rc" breaks parsing outright. I want a segment-wise comparison instead: split both strings on dots and compare each position numerically, stopping at the first difference. A position that is missing counts as 0, so "1" equals "1.0". Each segment is reduced to its leading digits, so "2-beta" counts as 2, and a segment with no leading digits counts as 0. I keep this in a small static helper, versionPart, and hold the values as long rather than int for a little headroom. A dialog appears only when the offered version is strictly greater, which keeps the existing "newer only" rule. Apart from the comparison, the version check request moves to an https URL.

The test for "nothing newer" should cover an equal version, a longer-looking but older one ("0.9.9"), and a suffixed equal one ("1.0-rc"). Probably the app reports 1.0, so none of these should show a dialog. An empty server answer should still show nothing.